The Report message class in com.google.ad.event.proto, like several sibling message classes, refers to the protobuf runtime as GeneratedMessageLite and RawMessageInfo and calls registerDefaultInstance. The runtime the project builds against names its base class, message-info type and registration method differently, so these references do not resolve. The class should use the runtime's actual names so it compiles and registers its default instance at load time.

Right now Report extends GeneratedMessageLite, builds a RawMessageInfo in the case 2 branch of its dispatch switch, calls GeneratedMessageLite.F for case 6, and registers DEFAULT_INSTANCE in the static block through registerDefaultInstance. The same file already imports bk, ce, cx and df from com.google.protobuf, which are the runtime's short names, so it is a half-converted mix. As far as I can tell, the runtime exposes the lite base class as bq, the message-info type as dg, and the default-instance registration as bq.J, while F keeps its name. The long names probably do not exist there, which is why this cannot compile.

I could add alias classes named GeneratedMessageLite and RawMessageInfo that forward to the real ones. But that adds a layer to the runtime and touches many files anyway. Pointing each message class directly at bq, dg and J is simpler and matches the imports already in use. Other message classes need the same treatment; extensions also need cs, bq.Q and ef.MESSAGE. A test should load Report, confirm the static registration runs without error, and check that the default instance and a parse round-trip with nested Event entries work.